The test Javadoc comments in the post detail activity tests begin with internal tracking labels such as "J28:" and "J29:". A reader unfamiliar with that numbering cannot tell what the labels refer to. The comments should just describe the behaviour each test checks, so they read clearly to anyone opening the file.

Each test in JiaoLiuDetialActivityTest carries a one-line Javadoc that starts with a tag like "J28:" or "J29:", followed by a plain sentence about the behaviour. The tags point at some outside numbering, probably a journey or requirement list. Without that list they tell the reader nothing, and they go stale if the numbering changes. The sentence after the tag already says what the test covers: images opening in the viewer, video and attachment posts, and writing a comment. So the fix is to drop the prefix and capitalise the first word. The wording is otherwise unchanged, and I leave the test bodies, names and assertions alone.

Other test files in the project probably use the same "J" prefixes, so they need a look and the same treatment, to keep the style consistent. No behaviour changes here, so there is nothing new to test. The existing tests just have to keep compiling and passing unchanged, which confirms that only comment text was touched.